Across the activities, the view lookups in onCreate still cast each findViewById result to its widget type, even though the generic return type makes those casts unnecessary. The IDE and lint flag each one as a redundant cast, which clutters warnings. The lookups should be rid of these casts, with every screen behaving exactly as it does today.

In UserProfileActivity.onCreate, the toolbar, userName, avatarImageView, loadingProgressBar and recyclerView are each assigned with an explicit cast such as (Toolbar) or (RecyclerView) around findViewById. noView is already assigned without one. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The compiler still checks them, and at runtime a mismatched layout type would fail much as it does now. I drop the casts and keep the field types, ids and call order the same. setSupportActionBar still gets the same Toolbar, and the recycler setup that follows is unchanged.

The same cleanup belongs in the other activities that still cast their lookups: NewsActivity, LoginActivity, ReferActivity, SingleEntryActivity, the header and action-view lookups in DashboardActivity, and EntryCommentsActivity, including its Gson list result, whose declared List<Comment> type already fixes the generic return. I check that every field's declared type is specific enough for inference to land on the intended class. Since nothing observable changes, there is no behaviour for a test to pin. A clean build and a lint pass with no redundant-cast warnings is the check.